The activity's method for starting a new round has a name that hides what it actually does, which is probably to show a rewarded video ad. Callers, such as the dialog click listener, read misleadingly. The method should be named for its real behaviour, with behaviour unchanged.

In the click listener, three buttons route to `activity.startRound()`: `message_opt_2`, `message_bubble`, and `button_1_confirm`. The confirm button first sets `helpFlag` to 0, `tutorialFlag` to 0 and `coinsFlag` to 1. The method itself does not simply start a round. It launches a `ConnectivityChecker` thread and blocks the caller for 500 ms so the check can run. The activity also implements a listener whose name begins `OnUserEarne`, which is probably a rewarded-ad callback. So the real flow is to show a rewarded video, and the round probably starts from that callback.

I'll rename the method to `showRewardedVideo` outright rather than keep `startRound` as a forwarding alias. An alias would preserve the misleading name. Every call site moves to the new name, and so does the comment in the activity that mentions it. Any other callers in the project still need a look. Nothing else changes: the same three buttons still reach the same body, the confirm button sets its flags before the call, and `d_tutorial` still calls `showTutorial`. A test should pin down exactly that routing and the flag values at the moment of the call.